When a store has no vehicles, the vehicle list and map keep showing the previous store's vehicles instead of clearing. The vehicle data handed to the list should also carry each car's licence number and VIN, so the list can show them.

Right now the response handler only calls onHttpResultListener when the parsed listMap is non-null and has at least one entry. An empty JSON array from the server therefore produces no callback at all, and whatever was last shown on the list and map stays there. I want an empty array passed on so the views clear. I keep the null check, since null still means the body could not be turned into a list. For the empty case I pass listMap straight through and do not run handleServerData on it. The existing comment says that method can return null when no field matched, so an empty input might come back as null, which the listener would not treat as "clear".

In the method that builds the flat map from a model, I am adding licenseNumber and vin beside imei and name. Then the list adapter used for a device login probably has these fields to show. A test should check that choosing a store with no vehicles empties both the list and the map markers.